The binding class for the habit week progress card no longer matches its layout. The layout now holds a completed badge, a background and a foreground habit progress ring, a habit icon, the habit name, the committed goal, the habit type text and the streak text, but the binding gives callers no way to reach any of them. The class also breaks the usual view-binding shape. It has a public constructor, and its root is a public field with an unusual name. Its root getter is typed as a plain View, so callers must cast to reach the card. Please bring the binding in line with the layout and with the standard binding form, so callers get typed access to every view.

Today the class keeps the root card in a public field named `rootCard` next to eight child references: the day and value labels, the status and check icons, the day and week progress bars, and the title and subtitle. Its public nine-argument constructor stores them in order, and `getRoot()` returns the card typed only as View. `bind` looks up each child with `ViewBindings.findChildViewById` inside the labelled `missingId` block. If a lookup returns null, it breaks out and throws a NullPointerException whose message begins "Missing required view with ID: " followed by the resource name.

The layout carries more views than the class knows about. These are `completed_badge`, `habit_progress_bg`, `habit_progress`, `habit_icon`, `habit_name`, `committed_habit_goal`, `text_habit_type` and `text_habit_streak`. Callers that need them must either look them up by hand or do without. I plan to add a typed final field for each, keeping the same types the layout uses: ImageView for the badge and icon, CircularProgressBar for the two rings, and TextView for the four texts. `bind` will fetch each one in the same break-on-null style and pass it to the constructor.

I also want the class in the regular binding form. The root becomes a private `rootView`, reached only through `getRoot()`. That getter now returns CardView, which is legal as a covariant override of the ViewBinding method and saves callers a cast. The constructor becomes private. I considered keeping it public, or keeping `rootCard` for compatibility, but a public constructor was the risky part. The day and week bars share a type, and so do `habitProgressBg` and `habitProgress`. A swapped argument would compile and quietly mix up the rings. With the constructor private, `bind` is the only caller, and it sets the order once. I also considered marking the new views @Nullable, but the layout probably always contains them, and the class treats every child as required.

That choice has a cost. Every new ID becomes a hard requirement, so any layout variant that lacks one of them will now throw at bind time where it used to succeed. I need to check that each layout this binding inflates has all eight IDs. I also need to check that `habit_progress_bg` and `habit_progress` really are CircularProgressBar there, because the typed lookup would otherwise fail with a ClassCastException rather than the missing-ID message.

Callers need a look. Anything that reads `rootCard` has to move to `getRoot()`, and anything that builds the binding through the constructor has to go through `inflate` or `bind`. The sibling bindings get the same treatment at the same time: the add-habit item, the connection list item and the scanning item all move to a private root, a private constructor and a CardView `getRoot()`. Their callers need the same review.

A test should inflate the real layout through `inflate` and check three things. Every field, old and new, must be non-null. `getRoot()` must return the inflated CardView itself. The day and week bars, and the background and foreground rings, must each map to their own IDs and not be swapped. A second test should bind a view tree that is missing one of the new IDs and confirm the NullPointerException names that resource.